The two sign-in-screen tests in CredentialModuleTest each repeat the same long setup. They launch the test host, start a credential request, wait for the sign-in activity to be started for a result, build that activity, act on it, then hand its result back to the main activity. Only the user's action and the assertions differ between them, so each test's intent is hard to read, and any change to the flow has to be made twice. I want the shared flow written once, so each test states only what the user does and what the promise should end up with.

Today withNoAccountTheSignInScreenAnswers and backingOutOfTheSignInScreenRejects repeat the same steps. Each calls TestHost.launch() and calls request(), then uses idleUntil until shadowOf(main.get()).peekNextStartedActivityForResult() is non-null. It pulls the started intent, builds SignInActivity from it with Robolectric.buildActivity(...).setup(), and lets the user act. It then feeds the sign-in activity's resultCode and resultIntent back through receiveResult on the main activity's shadow. The only real difference is the middle step: typing an email and clicking the sign-in button, or pressing back.

I'll pull this into a private helper that takes the user's action as a lambda over SignInActivity and returns the RecordingPromise. A lambda fits better than two separate setup methods or a JUnit @Before, because the request has to be issued after launch and the user step sits in the middle of the sequence. A @Before would also run the flow for the other tests in the class, which don't want it. While doing this I'll call get() once on the launched controller, rather than calling main.get() repeatedly.

The happy-path test currently also asserts that the sign-in activity returned Activity.RESULT_OK. I'll drop that check. The promise resolving with the email and a non-empty idToken already shows that the result came back and was accepted. The check could be kept by returning the result code from the helper, but that would widen the helper for one assertion. With the check gone, the android.app.Activity import is unused and goes too. The back-out test shrinks to a single assertion that the promise's code is MANUAL_SIGNIN_FAILED.

What the tests must still pin down stays the same. With no account, a sign-in screen is started for a result. A filled-in email resolves the promise with that email and a token. Backing out rejects with MANUAL_SIGNIN_FAILED. Separately, AppTest's theme check changes alongside this. It now checks that the activity theme's resolved windowBackground is android.R.color.white, where it used to compare the manifest themeResource to R.style.BootTheme. That needs no change here.